The book grid's click listener still refers to unclear short names for its types and calls, such as p_2, RecyclerView.z, f() and e(), instead of the standard RecyclerView and Kotlin function APIs. This makes the selection logic hard to read and keeps it off the real library API. It should use the standard names and behave exactly as it does now.

Today onClick reads the clicked index from the holder through viewHolder.f() and compares it with selectedPosition. If they differ, it stores the new index and calls bookGridAdapter.f() on the old and new positions. It then calls listener.e(bookItem, i) with the position captured when the listener was built. From how they are used, f() on the holder is the adapter position, f(int) on the adapter is notifyItemChanged, and e is the two-argument invoke. So I map them to getAdapterPosition(), notifyItemChanged and Function2.invoke. I do not restructure anything, because the point is readability with identical behaviour. Selection still uses the click-time position and the listener still gets the captured one. Clicking the already selected row still skips the refresh but still notifies the listener. getAdapterPosition() can return NO_POSITION, and that case is not handled here. It probably deserves its own look.

The same renaming has to happen in the sibling listeners and in the adapters' generic parameters, so that the types line up with BaseListAdapter. A test should check that selecting a new row updates selectedPosition and refreshes both rows. It should check that the listener receives the captured position. It should also check that clicking the selected row refreshes nothing but still calls the listener.